The voice status message formatter still checks its fields through the old chat-base string helper, while the rest of the IM module checks empty strings through the shared IM string utility. The module should rely on that one shared helper, so the old chat-base dependency can be dropped without changing how voice status messages serialize.

Right now VoiceXmlFormatter imports StringUtils from the chat-base util package. It rejects a null message, and uses isEmptyString to reject one whose voice from-status text, to-status text or status type is empty. In any of those cases it returns an empty string. Other IM classes already import StringUtils2 from im.support, so this file is one of the last holdouts on the old helper. I want to move it over so the chat-base package is no longer needed here.

The fix is to swap the import and the three isEmptyString calls and leave the condition and the null handling for extend alone. I'm assuming StringUtils2.isEmptyString treats null and "" the same way the old helper did. I need to confirm whether a whitespace-only value counted as empty before, because that is the edge case that could quietly change the output. A test should pin down that a null message, or an empty or null value in any of the three fields, yields "". It should also check that a complete message still serializes with an empty extend attribute when extend is null.